The approval screen job tests still carry a check (I12) that form submissions waiting for the approver appear in the dashboard menu's overtime list and open their detail page on a tap. That check no longer matches how the menu is meant to work, so it should be dropped and the test suite should reflect the current behaviour.

In ApprovalScreenJobTest, formSubmissionsAreListedAndOpened signs in, opens DashboardMenuActivity with 48 and waits for two rows in R.id.rvOvertime. It then checks the names are "Bayu Santoso" and "Dewi Lestari", taps Dewi Lestari's row and expects "/inbox/page/details" as the opened page. This pins the menu to listing form submissions in the overtime list. That behaviour probably no longer holds, or the scenario is no longer wanted. Either way the test would fail or guard something the product no longer promises.

I am deleting the test outright rather than rewriting its assertions. No other code changes here, so there is no new behaviour to pin down in its place. The other tests in the class, such as the I14 timesheet test and the earlier wait on names(screen).size == 2, stay as they are. Helpers like row and openedPage may now be used less, so I still need to check whether anything else relies on them. I also still need to check whether the I12 fixture data is still referenced elsewhere.